The SDK's global switch that turns off all ad checks and loading is named as if it meant "analytics enabled." In practice it means the device has a network connection. That name misleads anyone reading or setting it. It should be named for what it means, with ad behaviour left exactly as it is.

Today `isAdEnabled`, `isSelfAdOpen` and `isAdOpen` in `AdConfig2` all return false when `SdkConfig.analyticsEnabled` is false. The same flag gates `shouldBoost`, `SelfAdManager`, `OfferAdLoader`, `SelfAgent.adCtrl`, `AdsAgent.isAdBlocked` and `AdDispatcher.hasGift`. `PushAd.showPush` sets it from `AppInfo.isAnalyticsEnabled()`. Yet `isAdOpen` logs "has no network!" on that path, and `OfferAdLoader` reports `AdError.NETWORK_ERROR`. So the flag really means connectivity, and the name is the problem, not the logic. I will rename the field to `networkConnected` and the `AppInfo` getter to `isNetworkConnected`. I will not fold it into the existing `networkAvailable` field, because I have not checked who writes that field or what it means.

This is a pure rename. The default stays true, and every condition keeps its shape. Every reader and writer has to move together, including files beyond this one, or the build breaks. Nearby comments that still speak of analytics also need a look. A test should confirm that the three `AdConfig2` methods return false when the flag is false, and that they behave as before when it is true.